The modify-user-role screen's binding class no longer compiles. Its base binding now holds the view model under a different field name, but this class still reads and writes the old m-prefixed field. That field is used when the view model is set, during rebinds, and when the count text field copies its edits back. All three should use the base class's field again so the screen builds and binds as before.

ModifyUserRoleBinding extends ModifyUserRoleActivityBinding. It touches the view model in three places: setViewModel stores it, executeBindings copies it into a local before reading selectedCountText, the button color and the commands, and the inverse listener on selectNumText copies it into a local before writing the edited text back. All three refer to mViewModel. The base class now declares a protected, @Bindable field named viewModel, with getViewModel returning it, so every mViewModel reference breaks. The sibling bindings (SelectBaseBinding, NewLogBindingImpl, SurveyToolBindingImpl, SharedFilesBinding) get the same rename, and I keep this class consistent with them.

Shadowing is the catch. In setViewModel the parameter is named viewModel, and in executeBindings and onChange the local is named viewModel. In executeBindings and onChange, a bare viewModel on the right would refer to the local itself and fail to compile as uninitialized, and in setViewModel a bare viewModel on the left would assign the parameter to itself. So I write this.viewModel in setViewModel and executeBindings. In the anonymous listener, plain this is the listener, so I qualify the field as ModifyUserRoleBinding.this.viewModel. I could rename the locals instead, but qualifying keeps the generated-style local names and the existing null checks and dirty-flag masks untouched. A test should set a view model and check that getViewModel returns it, that a rebind reads its values, and that typing into selectNumText updates selectedCountText. With a null view model, the listener should do nothing.